The VpnZoneRepository test wires BillingInitializer with a BillingServiceConnector in the slot where it now expects a service handler. The dependency has been split out, and elsewhere an alias stood in for it. The test should build against the real handler type, so it compiles and exercises what production uses.

In this test I build a PlayBillingManager and pass it, together with a BillingServiceConnector made from the same client, into BillingInitializer. In another file, BillingServiceConnector was imported under the alias ServiceHandler, which suggests the initializer's parameter was always meant to be a service handler. There is now a real app.service.ServiceHandler, and the alias is being replaced by it. So this constructor call probably no longer type-checks against the initializer's signature. A connector is also the wrong collaborator to hand over.

The fix is to construct ServiceHandler(billing, logger, CoroutineScope(Dispatchers.IO)) in that argument position. I will not cast or adapt the connector. The PlayBillingManager itself still takes its own BillingServiceConnector, so that import stays. The SessionRepositoryTest already makes the same swap. The assertions stay as they are; the test still pins down zone loading behaviour through a properly built initializer.